The clock chime test picks 07:00 twice: once on the first screen, after the preview's stop has released its player, and again on a fresh screen. The first pick exercises a stale screen and duplicates work. The 07:00 label check should run once, on the screen the chime assertions actually use.

Right now, after deselecting and asserting that no receiver for the tick intent is registered, the test clicks tv_now_time_confirm on the original activity, picks 7 and asserts the label reads "07:00". Then it builds a new NowTimeActivity and clicks confirm and picks 7 again. The first pick happens on a screen whose player the preview's stop has already released, so it checks state on a screen the rest of the test never uses. That makes it redundant and probably fragile.

I will drop the pick on the old activity and move the "07:00" assertion to just after pick(7) on the fresh activity, before iv_now_time_select is clicked. That way the label check and the chime checks both run against the same screen. I will also rewrite the comment to say why a fresh screen is used. The chime player is still taken as the last entry in players, so that lookup stays as it is.